The weighted-draw code in ArrayOptionsList, and the matching code in OptionsList and ChoiceOptionsList, is full of casts that do nothing. They clutter the logic and trigger redundant-cast warnings. I want them cleaned up without changing how options are drawn.

The draw in ArrayOptionsList sums `getWeight()` over `options2` into `weightTot` and throws `NoWeightException` when the total is zero. It then scales `randomFraction()` by the total and walks the array, accumulating weights until it finds the index. Each weight is cast to double as it is summed, the random fraction is cast to double, and the chosen element is cast to `IntValueOption` before `d.value` is read. None of the numeric casts can change a result. Each value is either assigned straight to a double or multiplied by the double `weightTot`, so Java widens it anyway, whatever `getWeight()` and `randomFraction()` return. The reference cast is probably redundant because `options2` already holds `IntValueOption` elements. Dropping it is checked at compile time: if it were needed, the assignment to `d` would fail to compile rather than misbehave.

The same pattern appears in OptionsList's draw methods and in the highest-weight lookups in OptionsList and ChoiceOptionsList, so I clean those up together. I leave the selection logic, the zero-weight check and the `RootCodes.isValid` assertion untouched. A test should pin down that a seeded draw returns the same option as before, and that all-zero weights still throw `NoWeightException`.